Using a memory in a chat currently counts as editing it: recalling a memory moves its update time forward. When I edit or delete a memory on the computer and the phone uses the old version before it syncs, the phone's copy looks newer and my edit or deletion is lost. Recall should not change a memory's update time. Recently used memories should still come first among equally relevant ones.

Right now `markRecalled` copies every recalled memory with `updatedAt = now()`, and that is the only thing that lets frequently used memories float up. But `updatedAt` is also what sync uses to decide which side wins. So if the computer rewrites k1 and tombstones k3, and the phone then recalls the old k1 and k3 in a turn, both get a timestamp later than the edit. On the next sync the stale text and the deleted item win. Usage and modification need to be separate. I'll add a `memoryUse` map on `AppState`, keyed by memory id and holding the last-use time and a count. It stays on the device and is not part of the synced bundle. `markRecalled` then only updates that map and never touches `memories`.

In `pickMemories` I still want recency as a tie-breaker. I'll pre-sort the items by the later of `memoryUse[id].last` and `updatedAt`, so a fresh edit counts as recent too, before scoring. `sortedWith(RecallMemoryComparator())` is a stable sort, so among entries it treats as equal the recency order should probably survive, though I should check what that comparator actually compares. Stale use entries for deleted ids are harmless lookups. The test should cover the full sequence. The computer edits and deletes, the phone recalls the old versions, then they sync. The synced texts and `updatedAt` values must match the computer's. A later recall must list the just-used memory first. Memories must be unchanged after chatting.